The game logic class has several casts that do nothing: values read from the object and people tables, and the country byte read back from the saved game, are cast to the type they already have or would widen to anyway. The IDE flags these as redundant, and they make the production, saved-game loading and people state-machine code noisier than it needs to be. I want them cleaned up as part of a wider tidy-up of warnings across the sources, with no change to gameplay or saved-game behaviour.

In the production step, inv1 and inv2 are declared byte and filled from objects[ip][OB_RES1] and objects[ip][OB_RES2] through an explicit (byte) cast. For that cast to be droppable, objects has to hold bytes already, so the cast does nothing. When the saved game loads, gw.gs.country gets an (int) cast on dis.readByte(), and in the people state machine ip gets (int) casts on people[index][PE_BUILDING] and people[index][PE_KIND]. These are all widening conversions that Java does implicitly. Implicit widening sign-extends exactly as the explicit cast does, so negative stored values still come out the same.

The alternative would be to keep the casts as documentation of the narrow storage types, or to change the variable types to match the arrays. I'd rather not do either. Retyping ip or inv1 could ripple into the arithmetic that uses them. The casts hold no information the declarations don't already give. Removing them matches the rest of this tidy-up in the other files: stray spaces in field accesses, unused locals, and StringBuffer chains turned into plain concatenation.

Nothing else needs to change in this class. The only risk is a compile error if some element type is not what I assume. The compiler catches that at once, so there is no silent behaviour change. A check should confirm behaviour is unchanged. A saved game should reload with the same country, chapter and mission. Building storage should still gate production as before. Workers returning to a building or delivering to the castle should still update objects[ip][OB_PRODUCT] and stock the same way.